Logging calls in the level manager go through applet methods with unclear single-letter names, `f` for debug messages and `a` for errors. Across the game, other classes call the same kind of logging under different names, such as `log`, `debugLog`, `logMessage` and `reportError`. The level manager should use the same clearly named debug and error logging as the rest of the code, so readers can tell what each call does.

Right now the level manager reports through `applet.f(...)` in two places. One logs the seed4 value when the random generator is seeded. The other logs "IncCurrentWave called" in `nextWave`. It also calls `applet.a(...)` with two strings in two places: for an invalid enemy color name and in the catch block that already prints the exception to stderr. From the call sites, `f` is a one-argument debug message and `a` is a two-argument error report (message plus context). Elsewhere the same roles are being given to one pair, `logDebug` and `logError`, with the same shapes. So I point each call here at the matching name and keep every argument and message text exactly as it is. Behaviour shouldn't change.

The risk is in the applet class. I still need to check that `logDebug` takes one String and `logError` takes two, and that the old `f` and `a` aren't left behind or still used by other callers I haven't changed. Renaming only the level manager's calls would break the build if the applet's methods aren't renamed to match. A compile of the whole project is the real test. Beyond that, I'd check that an unknown enemy color and a failed config read still produce one error report each, carrying the same two strings.